Activities across the app, including the card builder, annotate their onCreate Bundle parameter with a project-local nullable annotation whose name is unclear. It should use the standard AndroidX nullability annotation instead, so lint and IDE nullness checks understand it and the code reads conventionally.

Right now FutCardBuilderActivity imports unnamed.Nullable2 and puts @Nullable2 on the savedInstanceState parameter of onCreate. Many other activities do the same, among them MainActivity, SettingsActivity, the list and edit screens, the test activities and the offline-mode interstitial base class. Tooling gives that in-house annotation no meaning, and its name says nothing about where it comes from. androidx.annotation.Nullable is what the framework and AppCompat use for this parameter, and Android Studio already recognizes it. I also prefer a full swap to a typealias-style shim, because a shim would keep the odd name around.

For each activity the change is only the import plus the annotation on onCreate, and nothing about behavior changes. I still need to check that the androidx.annotation dependency is available to every module that uses it, including the ads module's base interstitial class. I also need to search for any leftover uses of Nullable2 before deciding whether that class can go. The test is simply that everything compiles.